The download list item binding, along with several other item bindings in the film app modules, refers to layout ids through `R$layout`, a nested-class binary name that ordinary Java source cannot use. Because of this the bindings do not compile against the generated resources. I want every layout reference in these bindings to go through the normal `R` class of its module, and I want the layout each one inflates and binds to stay the same.

DownloadItemBinding2 imports `com.solrenix.film.video.R$layout` and passes `R$layout.item_download_list` to `ItemBinder.inflateInternal` in both `inflate` overloads and to `ItemBinder.bind` in the deprecated `bind`. In Java source the `$` form names a class that does not exist. The layout ids are a nested class reached as `R.layout`, so the import and all three uses probably fail to resolve. The fix is to import `com.solrenix.film.video.R` and write `R.layout.item_download_list` in each call. I could import the nested class `R.layout` on its own. But then the call sites would read `layout.item_download_list`, which is easy to mix up with a local name, and they would not match the other bindings.

The same defect appears in CinemaViewerBinding, CinemaSelectItemBinding, VodHotItemBinding and ArticleItemBinding, which use the video module's R. ItemMsgSystemBinding2 needs the same fix but uses the user module's `com.solrenix.film.user.R`. Each file has to keep its own package's R. Switching to the wrong module's R would compile only if that module happens to define a layout with the same name, and it would quietly bind the wrong id. Other files probably carry the same pattern, so I should search the project for `R$` and fix every hit, not just the ones I already know about.

Behaviour has to stay identical. Each call keeps the same layout name, the same root and attachToRoot arguments, and the same cast, so only the way the id is written changes. The main check is that the modules compile. Beyond that, a small instrumentation test could inflate DownloadItemBinding2 with `inflate(inflater, null, false, null)` and assert that it returns a non-null instance of the expected binding. That confirms `item_download_list` still resolves to a layout that maps to this type.